A few spots in the native watch screen use names that mislead whoever reads them next. The padding helper takes four parameters with single-letter names, so callers cannot tell which side each value sets. The list of audio streams is named as if it were already narrowed to the best ones, when it holds all usable streams. A flag in the reconnect path is named for a surface rather than a source. The picture-in-picture ratio lives in a variable called "rational" although it is a plain float. Fix these names without changing any behaviour.

This is a readability cleanup, so my main constraint is that behaviour stays exactly the same. The padding helper forwards its four arguments to setPadding, each run through dp, in the order left, top, right, bottom. Right now the parameters are called v, a, b, c, d, so anyone reading a call site has to open the helper to know which number sets which edge. Naming them view, left, top, right, bottom, in the order setPadding already uses, answers that directly. Every call keeps passing positional arguments in the same order, so call sites do not change.

In the stream-building code, bestAudios is the result of filtering info.audioStreams down to URL streams whose content starts with "https://". Nothing in that filter picks a "best" stream. The best choice happens later, per video-only stream: the code first looks for a matching container (checking for "WEBM" in the format name) with the highest averageBitrate, and otherwise takes the highest averageBitrate from the whole list. With the old name, a reader could assume the fallback only searches pre-chosen streams. Calling the list audios makes clear that the ranking is done per video, by maxByOrNull. I rename it in its declaration and at both uses in the pairing loop. A video-only stream is still dropped when no audio exists.

In reconnectExisting, the local hasForegroundSurface only holds the result of PlaybackCore.hasForegroundSource(id) and is read once, right after. Its name says "surface" while the call asks about a source, which is a mismatch a reader has to puzzle over. I considered renaming it to hasForegroundSource, but that just repeats the call. Inlining the call into the condition is clearer and reads the same. The work inside the branch stays as it is: saving the resume_$id position to the DRARATOR_ONLY preferences when the position is greater than zero, and capturing playWhenReady.

In pipRatio, the local named rational is a Float, videoWidth divided by videoHeight clamped to at least 1. The name clashes with the Rational type the function returns, which suggests a type that isn't there. Calling it ratio removes that confusion. The limits stay the same: above 2.39f gives Rational(239, 100), below 0.42f gives Rational(42, 100), and anything else uses the clamped width and height.

No other file changes, and none of these names are visible outside their scope (the helper is private, and the others are locals), so nothing elsewhere should need updating. That still deserves a quick compile check. For tests, nothing new is needed beyond existing behaviour: audio pairing should still prefer the same container and then the highest bitrate across all audio, reconnect should still save the position only when the source is not foreground, and the PiP ratio should still clamp at the same two limits.